Batch event builders can't add exception occurrences after creation. In both BatchEvent and BatchEventSearch, `exceptions` is typed as a read-only list, unlike attendees, reminders and attachments. Code that assembles a recurring event with its exceptions step by step has no clean way to append to it. Exceptions should be appendable in place, like the other child lists.

Both data classes in BatchEventOperation already default `exceptions` to `arrayListOf()`, so the runtime object is mutable. Only the declared type is `List`, which blocks appending without a cast or rebuilding the whole object through `copy`. The sibling properties `attendees`, `reminders` and `attachment` are `MutableList`. I'll change `exceptions` to `MutableList<BatchEvent>` and `MutableList<BatchEventSearch>` to match them. I'll also trim the KDoc sentence that calls exceptions read-only, while keeping the warning that equality and hashCode cover the mutable lists.

Changing `var` or `copy` would bring back a rebuild-per-append pattern the other lists avoid, so a type change is the simpler choice. Callers that pass a read-only `List` (for example `listOf(...)` or the result of `map`) into the constructor will stop compiling. I need to find those and convert them with `toMutableList()` or append instead. Any call sites that currently cast to a mutable type can drop the cast. A test should build a BatchEvent, append an exception, and check that it shows up and that equality reflects it.